Tapping the current-location setting row in the menu list should flip the menu screen's guide-shown flag, so that the screen recomposes. The flag lives in the screen's remembered Compose state. The analytics event must still fire on every tap, before the flag changes.

Right now the location item's click handler sends the MENU_LIST_HEADER_CURRENT_LOCATION_ALWAYS_ENABLED_BUTTON select-contents event through FirebaseManager. It then toggles `state.hasShownGuide`. The screen, however, only keeps `hasShownGuide` as a local delegated var backed by `remember { mutableStateOf(false) }`. A property delegate cannot be handed to another object, so the item has no real way to reach the flag the screen reads. The screen is being changed to hold the `MutableState<Boolean>` itself, as `guideShownState`, with `hasShownGuide` delegating to it. The item should therefore take that holder and flip `state.value`. Writing through the shared `MutableState` means the screen observes the change and recomposes. Passing a plain Boolean would not work, because a copied Boolean never propagates back.

`RainCloudPushLocationSetting`'s callback parameter is being renamed to `onTriggerRecompose`, so the call site has to follow that rename. I also need to make sure the item's constructor type for `state` matches what the screen now passes. A test should pin down three things. The event is sent on every tap, in either direction. One tap inverts `value` from false to true, and a second tap turns it back. The screen's `hasShownGuide` reads the updated value.